The HeadToHeadApi Retrofit interface, along with several other API interfaces, declares its return types with an unclear RxJava type, k0_2, imported from io.reactivex. That name reads badly and does not say what callers get back. These endpoints should return the standard RxJava 2 Single, so the interfaces are readable and consistent with normal Retrofit RxJava usage.

HeadToHeadApi has three endpoints: getLastMatches and getCompetitionHistoryMatches under api/v1, each with a "version: 1" header, and getHeader under api/v2, which sends no header. All three return k0_2 wrapping a BaseModel. The name is unclear. These are one-shot HTTP calls, and the same pattern appears in NotificationApi, MemberApi, CampaignApi and BroadcastKvkkApi, so the intended type is almost certainly io.reactivex.Single. I swap the import and the three return types and leave the paths, headers, query parameters and generic payloads exactly as they are, including the header difference on the v2 call.

A single-stream reactive type is the right fit, and Single is what Retrofit's RxJava 2 call adapter produces for one response. I change only the outer type, so callers that subscribe should keep working, though any code that still references k0_2 needs updating. That code probably includes the other interfaces and the call sites I still need to check. A compile check is the main test. Beyond that, a test could assert that each method's return type is Single and that the header annotations are unchanged.